In MSATask there are a couple of single-use local variables that exist only to be passed along or returned. One is the caller's Context before getDeviceIds, and the other is the channel name read from the manifest. Inline them so the code reads more directly. Behavior must stay exactly the same.

MSATask currently assigns PJSDK.getContext() to a local Context only to hand it straight to miitHelper.getDeviceIds. The channel lookup does the same thing: it stores Utils.getChannelFromManifest(PJSDK.getContext()) in channelName and then returns it. Neither local adds clarity or is reused. The Context local is also the only reason the android.content.Context import exists. I'll pass PJSDK.getContext() directly and return the manifest lookup directly. I'll keep the "调用方的Context" comment on the call so the intent stays documented, and drop the import because it becomes unused.

Edge cases stay as they are. The null check on PJSDK.getContext() that returns "solnevio" still runs before the manifest lookup. getDeviceIds still sits inside the same try/catch, so any exception is still logged. Evaluation order doesn't change, since each value is fetched once at the same point. No test is needed beyond confirming the class still compiles.